On the product detail page, the comment list sits inside the page's scroll container and only shows part of its rows. The page should lay out every comment and scroll as one, so the similar items below the comments can be reached. The comment tests should stop jumping the list by hand.

Today the product detail page nests a ListView for comments, `lv_comments`, inside the page's scrolling view, `nested_scroll_view`. A ListView inside a scroll container only measures part of its content, so the inner list scrolls on its own and some rows are never laid out. ProductJobsTest works around this: it calls `setSelection(list.getHeaderViewsCount())` on the list before clicking "还在吗？", both before and after the reply is sent. Users cannot make that jump, so the test hides the problem. I plan to add a ListView subclass that measures with a very large AT_MOST height, so it is as tall as all of its rows. The outer container then does all the scrolling. The layout refers to it by class name. That is simpler than swapping the list for a RecyclerView or a LinearLayout filled by hand, because the existing adapter keeps working unchanged. The cost is that rows are no longer recycled, which probably matters little for the number of comments a product gets.

Once the list lays out every row, the test can drop the `setSelection` calls and the `ListView` local. Each time it only needs to `settle()` before finding the comment text, first to click the comment and later to click the like button beside it. Over in BrowseJobsTest, I'll also pin down the behaviour a user sees. A drag up on `nested_scroll_view` should scroll the page, show `tv_recommend_same_products`, and load a similar item from another seller into `rv_same_products_view`. That list should not include the product being viewed.